The no-server tests for AI art and AI hair sit in their own test classes. Each one has its own no-server class rule and its own teardown, and each sits beside the screen's regular tests. There is already a shared class that covers screens when the server is unreachable, so these two stand apart from it for no good reason. They should become part of that shared no-server suite. What they check must stay the same: when the lists fail to load, an error appears, and its Close button finishes the screen.

Today the AI art test file ends with AiArtWithoutServerTest. It is a separate Robolectric class with a companion @ClassRule from AppTestSupport.noServer() and an @After that calls AppTestSupport.endStart(). Its one test draws a gradient into AppRepository.scaledImagePath(), builds AiArtActivity, and waits up to 30_000 for an ErrorContentDialog. It then taps "Close" and asserts isFinishing. The AI hair file has the same kind of class. Its test waits for "Hairstyles unavailable" in the screen texts, settles, taps "Close", and asserts the same. Both duplicate the rule and teardown that NoServerScreensTest presumably already has.

I'll move both test bodies into NoServerScreensTest unchanged and widen its doc comment to say that AI art's and AI hair's lists can't load. Then I'll delete the two standalone classes. Once they are gone, nothing else in either file uses the ClassRule import, so it goes from both. The AI art test relies on the private gradient helper in this file. I'll make it internal so the moved test can call it by its package path instead of copying it. A copy could drift, and the helper stays next to the AI art tests that use it most. The @After and the other imports in this file are still used by AiArtActivityTest, so they stay. Whether @RunWith, Robolectric and File are still needed here deserves a quick check.

The moved tests should still pin down the user-facing outcome. For AI art, the error dialog appears. For AI hair, the "Hairstyles unavailable" text appears. In both, Close finishes the activity. They also need to run under the shared suite's teardown, so that state doesn't leak between its tests.